When Wi‑Fi set‑up for a lock is retried from the network configuration screen, the retried run does not send the lock the cloud's token the way a first attempt does. A retry should behave like a first try, so the lock ends up with the right token.

When the user retries, this screen starts SelectCurrentWifiInfoActivity again and forwards its own extras: LockInfo, ShowIgnoreBtn and NeedUpdateTokenId. ShowIgnoreBtn is read with getBooleanExtra. NeedUpdateTokenId, though, is read with getIntExtra and a default of 0, and forwarded as an int. The flag is probably stored as a boolean by whoever opens this screen, so I still need to check the callers. A type mismatch in the extras makes the int read fall back to 0. The selection screen then likely reads a boolean, gets a mismatch again and sees false, so the token update is skipped on the retried pass.

I'll read and forward it with getBooleanExtra, default false. I'm not changing the receiver to ints, because the flag is a yes/no and it should be one type end to end. False keeps the old behaviour when the extra is absent, which is what 0 effectively meant. I should search for anything that still puts this extra as an int. The test drives a retry and then checks that the lock's getWifiToken matches the token id that AlvalixApi.appGetNBCombineLockToken returns for that lock.